The room-management test does not cover reporting a viewer. An anchor should be able to open a viewer from the audience list, choose report, pick a reason such as "广告骚扰", and have that reason reach the backend. Without a test, this flow could break unnoticed.

Today RoomManageTest drives the anchor's moderation flow. It mutes a viewer by clicking "禁言", then waits for the "捣蛋鬼 被禁言了" message and checks that the viewer heard event 203 with 12008. Reporting is never exercised, so nothing checks that the reason the user selects is the one stored. I'll add the report steps right after the mute, while the same viewer is still present. First I close any open panels with RoomScreen.closePanels. Then I tap the first child of ll_yj_audiences. Then I tap "举报" twice, which is probably once for the profile card's action and once to confirm in the next sheet. Last, I tap "广告骚扰".

For the assertion, I want a backend fact rather than a toast. So I poll BackendServer.get().store.table("reports") until some row's "note" equals "广告骚扰". That pins down that the picked reason, not a default, is sent. The test needs the BackendServer import. The chained taps could be brittle, so I'll use RoomScreen.tap, which returns a boolean that I assert.